A few methods in the networking code store a value in a local variable only to return or test it on the very next line. This adds clutter and slows reading. Trim these spots to the direct expression while keeping behaviour and comments the same.

In JSONParser, dataToNetParam puts the result of JSON.toJSONString(param) into jsonString and then returns it. netParamToData does the same with jsonMap and the JSON.parseObject call, which uses an anonymous TypeReference<HashMap<String, Object>>. NetTaskManagerBase has the same pattern: it assigns task.willSend(connect) to willSend and tests it right away. None of these locals is read anywhere else, so I can return or test the expression itself. I keep the anonymous TypeReference exactly as it is, because it carries the generic type. I also keep the existing comments, since they still describe what happens: null-valued entries are dropped, malformed JSON throws JSONException, and contains prevents duplicate waiting tasks.

Behaviour does not change. Evaluation order stays the same, and willSend is still called once before the listener check. Exceptions propagate as before. I see no need for a new test. The existing round-trip tests should still pass, including one where the map has a null value and one with malformed input.